The local calendar code checks display ids, month indexes and the Gregorian start and end dates of the supported range against bare literals: a display-id threshold of 10, a last month index of 11, and the month/day pairs 0, 1 and 12, 31 handed to the ICU helper. A reader cannot tell what these numbers mean or whether the start and end pairs follow the same month convention. Please give these limits clear names next to the existing year bounds so their intent is readable. Behaviour must stay exactly the same.

Today the lookup method returns null when the parsed display id is below 10, and the validation flags reject a Gregorian date whose month falls outside 0..11. `fillCalendarsFormICU` builds its start calendar from `MIN_DISPLAYLOCAL_YEAR` with month 0 and day 1, and its end calendar from `MAX_DISPLAYLOCAL_YEAR` with month 12 and day 31. The years already have names, but the months, days and id threshold are bare numbers. The start month 0 and end month 12 look inconsistent: it is unclear whether the helper's month argument is zero- or one-based. I don't want to settle that here, because changing either value would shift the range that fills `sCalendars`.

So I name each literal with the value it has now: `MIN_DISPLAYID` for 10, `MAX_MONTH_INDEX` for 11, `MIN_DISPLAYLOCAL_MONTH` and `MIN_DISPLAYLOCAL_DAY` for 0 and 1, and `MAX_DISPLAYLOCAL_MONTH` and `MAX_DISPLAYLOCAL_DAY` for 12 and 31. Placing them beside the existing year bounds keeps the whole supported range in one spot. A broader rewrite of this method, such as replacing `calendar.set(5, 1)` and `calendar.add(5, -1)` with named Calendar fields, is tempting. I keep it out so this stays a pure naming change. Wherever these constants end up being defined still needs a check, so that each holds exactly the literal it replaces. The comment "Ids below 10" stays accurate only as long as `MIN_DISPLAYID` is 10.

Tests should pin down that nothing moves. An id of 9 still returns null and 10 proceeds. Month index 11 passes validation and 12 sets `errorFlag2`. The first and last entries that `fillCalendarsFormICU` adds to `sCalendars` match what the literal arguments produced before, for at least one non-Gregorian display id.